The entity inheritance-type enum and the Method model live in the backend model package, so other modules can't reuse them without depending on backend internals. They should come from the shared common model package, and the cache provider's inheritance lookup should keep working with that shared type.

Today EntityCacheProvider.getInheritanceType returns Entity.InheritanceType, meaning the nested enum on the backend Entity class in the same package. It reads the declared strategy of javax.persistence.Inheritance through CubaAnnotationUtil and calls valueOf on it, returning null when nothing is declared. The enum and Method are being relocated to com.telsaria.studio.common.model, with imports in sibling files switching to the common package. So I import InheritanceType and Method from there and return the bare InheritanceType. I'm not qualifying it as Entity.InheritanceType because Entity in this package still resolves to the backend Entity class, so that qualification would point at the wrong type.

The behaviour stays the same. A missing strategy still gives null, and an unknown name still makes valueOf throw, as the comment warns. Callers that compare the result against the old backend enum probably need their imports updated, and I should check them. A test should pin down that SINGLE_TABLE, JOINED and TABLE_PER_CLASS annotations map to the common enum constants and that an unannotated class gives null.